On the PDF-to-Word screen, a file-count check after the user taps convert can come back with a code other than 1. When that happens, nothing happens: the loading dialog stays open and the user gets no message. In that case the dialog should close and a service-error toast should appear, so the screen no longer looks hung.

Right now PdfToWordActivityGetFileCount2 does work only when the bean is non-null and its code is 1. It stores App.mianfeiwenjian and, for mType "2", goes on to the conversion flow. Any other code falls through silently, so the dialog opened before the check stays up. The header comment says this directly. Other screens have probably shown this problem too, since they get the same kind of handling. That suggests failed calls that onErrorReturn turns into an empty bean can arrive here as a non-1 code, though I still need to check how this screen's call is wired.

I'll add an else branch to the non-null check, limited to mType "2", because only the convert tap opens a dialog the user is waiting on. That branch calls activity.dismissDialog() and shows "服务异常!" through MyToastUtils, which means importing it. Other mType values and a null bean keep doing nothing, and the header comment is updated to say so. A test should check that code≠1 with "2" dismisses the dialog and shows the toast, that a different type stays silent, and that code 1 still takes its existing path.